The order and booking screens identify requests and their replies with bare integers such as 3501, 3502 and 3504. The same number has to be typed correctly in both the request and the handleMessage switch, and nothing in the code says what each number means. I want these codes to have readable names defined in one shared place. That way a mismatch or typo can't quietly drop a reply.

OrderPaymentActivity currently sends 3504 to load the order detail and 3501 to prepay. It posts 3502 itself from the Alipay thread, with the pay result as msg.obj. Its handleMessage then switches on those same literals. OrderDetailActivity, LoginByIdCard, NewOrderActivity and the other booking screens work the same way. Several of them even carry comments warning that the number must match the case. The risk is that the link between sender and handler is just two copies of a magic number. OrderDetailActivity reuses 3504 as well, so the detail code is shared across screens.

I'll put named constants on BaseController, since every controller probably already depends on it. Each call site then refers to one definition, for example WHAT_ORDER_PREPAY, WHAT_ALI_PAY and WHAT_GET_ORDER_DETAIL. A per-activity or per-controller constant would split shared codes like 3504 and 3100 across files. A Java enum would not work in a switch on msg.what. The constants have to be static final ints with the same values so they still count as compile-time constants for the case labels. The controllers, which branch on these codes and are not all visible to me yet, need to use the same constants. Their values also need a check to confirm none collide. A test should pin down that each constant keeps its old value and that each request still reaches its handler.